The main activity identifies its screens (home, category, history, my gallery, favorites) by fragment tag strings typed out by hand in several places: the back-press handler, the drawer navigation handler, the code that loads the home screen, and the drawer highlighting method. A single typo in any copy would quietly break back navigation or leave the wrong drawer item highlighted, with no compiler warning. Each tag should be defined once and shared, with today's tag values and behaviour unchanged. Leftover clutter in the same class should go too: a no-op statement in the options-menu handler and a redundant variable.

Right now the activity compares and assigns raw literals such as "fragment_tag_main", "fragment_tag_category", "fragment_tag_history", "fragment_tag_my_gallery" and "fragment_tag_favorite". They appear in the back-press path that falls back to home, in each branch of the navigation handler (once for the equality check, once for assigning tagName), in the addToBackStack call when home is loaded, and in the chain of equals checks in setSelectedNavigationDrawerMenu. The tag does real work. It becomes the back-stack entry name, and that name is read back through getName() both for the "already on this screen" check and to pick the drawer item after a pop. So the literals must agree everywhere, and nothing enforces that.

I want a single definition per tag. The project already has a StaticValue class in the utils package, so I plan to use constants there, FRAGMENT_TAG_MAIN, FRAGMENT_TAG_CATEGORY, FRAGMENT_TAG_HISTORY, FRAGMENT_TAG_MY_GALLERY and FRAGMENT_TAG_FAVORITE, and import the class. I still need to check whether these constants already exist there or must be added. I could use an enum or resource strings instead, but the back-stack API takes a plain String and the drawer method takes a String too. Plain String constants fit with no conversions and no changes to method signatures.

The key constraint is that each constant holds exactly the same value as the literal it replaces. A different value would change the back-stack entry names, and saved state from a previous run could then stop matching. Other classes, such as the fragments themselves, probably refer to these tags too. I need to search for any remaining copies of the literals and switch them over, or at least make sure the values match. The nav_setting branch and the share and rate items are not tag-based and stay as they are.

Two small cleanups belong in the same pass. onOptionsItemSelected calls item.getItemId() and throws away the result, so that line goes and the method simply delegates to super. In the navigation handler, finalFragment is declared at method scope only so the delayed Runnable can capture the new fragment. Declaring the local fragment as final inside the try block does the same job with one variable, and the Handler still runs the replace and commitAllowingStateLoss after timeDelayed. timeDelayed stays 1000 when an interstitial is shown and 0 otherwise. The firstTime flag is still cleared only where a fragment is actually created. The same cleanup reaches other files: AudioPlayer's prefLevel becomes prefMusic, since it reads the music setting, and the numeric view fields in FinishActivity_ViewBinding and PuzzleActivity_ViewBinding get names that say which button they hold.

For edge cases, the single-entry back press must still highlight home and set its title. Selecting the screen that is already showing must still do nothing, because the check compares the back-stack name against the same constant used when pushing. In setSelectedNavigationDrawerMenu, any tag that matches none of the branches still falls through to index 0 and the home title.

A test should pin down the behaviour, not the refactor. Open each drawer destination and check the checked menu index (category 1, my gallery 2, favorites 3, history 4, home 0) and the title. Pick the current destination again and confirm the back-stack count does not grow. Press back from a single pushed screen and confirm home is highlighted. A simple unit check that each constant equals its former literal guards against the values drifting.